The shopping list adapter's getView is cluttered with noise that static analysis flags. Every findViewById result is cast explicitly to TextView or ImageView even though the call's return type can be inferred. The status-icon click handler also goes through an extra copy of the status ImageView when the original local would serve. This makes a small, frequently read method harder to scan and adds to lint warnings. I want the method cleaned up so it reads plainly while behaving exactly as before. That means the same views, the same toggle of the "marked" state, the same background colours and icons, and the same database update.

Right now getView inflates shoppingitems_rows, then looks up three TextViews and four ImageViews, each with a cast in front of findViewById. It then creates finalSh_itemstatus as a final alias of sh_itemstatus. The anonymous OnClickListener uses that alias to swap the drawable between uncheckedshoppinglist and ic_baseline_check_24. It also sets convertedview's background to white or light_gray and writes "0" or "1" into itemdata's "marked" entry.

Both issues are leftovers. findViewById is generic on current SDKs, so the casts are redundant; that is probably why the other adapters and the marketshopping activity are being tidied the same way. The alias is probably a holdout from older Java rules, when a captured local had to be declared final. sh_itemstatus is assigned once and never reassigned, so it is effectively final and the listener can capture it directly.

I am choosing the minimal route: drop the casts, delete the alias and point the two setImageResource calls at sh_itemstatus. I am not declaring sh_itemstatus final, because that would be one more modifier to no purpose. I am also leaving the other patterns in this method alone, such as inflating without recycling view and creating a new DatabaseHelper on each click. Changing them would alter behaviour or lifecycle and is a separate job.

The edge case to watch is the capture rule. If any later edit reassigned sh_itemstatus, compilation would fail, so I should confirm nothing else in getView writes to it. Each declared type must still match its layout element, since without a cast a mismatch only shows up as a ClassCastException at runtime.

A test should check the click behaviour on a row. Tapping the status icon on an unmarked item should show the check drawable, turn the background light_gray and set "marked" to "1". Tapping again should reverse all three.